In the statistics details screen, the upload click handler builds a screenshot of the dialog using variables named localBitmap and localCanvas. These names are clumsy and unlike the rest of the code. They should be given plain, conventional names so the handler reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

The tvUpload click handler creates a Bitmap the size of the screen, using PhoneUtils.getScreenWidth and getScreenHeight with ARGB_8888. It wraps that Bitmap in a Canvas and draws dialogView onto it. Later it compresses the Bitmap to a JPEG at quality 100 in a "zalvenor" directory on external storage, with the file named after the picturePos operation's opuser. The "local" prefix on localBitmap and localCanvas tells the reader nothing, since every variable in this block is local. I'll rename them to bitmap and canvas. That fits the scope, and neither name shadows anything the handler uses.

This is a pure rename. The constructor arguments, the draw call, the compress format and quality, and the flush and close sequence all stay as they are. Beyond the declarations, the places that need updating are the draw call, which refers to the canvas, and the later compress call, which refers to the bitmap. No other file is affected, so no new test is needed. A quick manual check that the saved JPEG still appears after tapping upload is enough.